AdSettingsMessage still sits on the old message base: it extends ProtoMessage and uses the old names for registering, dispatching, building and schema info. Its sibling messages in app.ads4 are moving onto the GeneratedMessageLite runtime. Bring this class onto the same runtime and naming so the package is consistent, compiles against a single base, and behaves exactly as before.

Today AdSettingsMessage extends ProtoMessage. It registers its default instance through ProtoMessage.registerDefault and overrides dispatch(int, ProtoMessage). That method switches on i - 1: it returns (byte) 1 for the initialized check, a RawMessageInfo schema wrapper for case 2, and null by default. createBuilder goes through defaultInstance.newBuilder(). Neighbouring classes such as AdOptionsMessage, SignalConfig2 and ConfigMessage6 are being moved to GeneratedMessageLite. Their hook becomes dynamicMethod, registration becomes registerDefaultInstance, the schema wrapper becomes ProtoMessageInfo, and the builder comes from createBuilder(). If this class stays on the old names it would probably no longer match the shared base, so it needs the same renames.

The change is meant to be mechanical. The switch cases, the schema strings and object array, the statusCode field and setSettingsEnum keep their logic; only the supertype and the runtime entry points change. I considered keeping a thin ProtoMessage alias, but the other files drop it outright, so a clean rename is simpler. Callers of createBuilder() get the same AdSettingsBuilder cast as before. Any other references to the old base in this class, such as a parseFrom helper further down, still need a look. A test should check that getDefaultInstance() returns the registered instance, that createBuilder() yields an AdSettingsBuilder, and that dynamicMethod(1, null) returns (byte) 1.